The keyboard listener callbacks in the AI custom lyric theme screen no longer match the renamed listener interface, so the fragment fails to compile. It needs to implement the current callback names again, so that the input row keeps rising above the soft keyboard when it opens and returning when it closes.

This fragment gives SoftKeyBoardListener an anonymous OnSoftKeyBoardChangeListener and overrides onKeyBoardShow(height) and onKeyBoardHide(height). When the keyboard shows, it sets the bottom margin of inputLayout's LinearLayout params so the row sits above the keyboard, allowing for the 66dp that already lies beneath it. When the keyboard hides, it resets bottomMargin to 0. The interface has probably been renamed to onKeyboardShown(height) and onKeyboardHidden(), with no argument on the hide callback. If so, these overrides match nothing and the build breaks.

I'll rename the two overrides and drop the unused height argument from the hide one, since the reset never read it. The margin logic stays exactly as it is. I should still check the interface declaration to confirm the new signatures, and search for other implementers that need the same rename. A quick manual check should confirm the row lifts when the keyboard opens and drops back to zero margin when it closes.